The launch screen still writes display size, density, dialog state, destination id and version code through the preference helper's old "save…" writers. One of them carries a misspelling (saveVersionCOde), and the names do not match the rest of the helper's API. It also still sends first-time users to the older guide screen. Both are being renamed, so the launch screen has to follow. Its startup behaviour must stay exactly as it is today.

On startup IntoActivity logs the display height and width and stores them in MyPreference. It also stores a density factor of densityDpi/160. It resets the dialog-open flag to false and the current destination id to -1, so nothing carries over from an earlier run. Later it reads the package version code. If a stored code exists (non-zero) and code/100 is greater than the stored code/100, it sets updateFlag. In both branches it stores the new code. When getFirstOpen() is 0, the handler starts the guide screen with the extra "flag" set to "into" and finishes itself.

The preference writers are probably being renamed to set-style names: setDisplayHeight, setDisplayWidth, setDisplayDensity, setDialogOpen, setCurDestId and setVersionCode. The guide screen is probably becoming GuideActivity. So this file only needs its call sites switched. I don't want to keep the old names as aliases, because that would leave the misspelled saveVersionCOde alive. The values, the version comparison and the reset order all stay as they are.

Other callers of the old writer names and of NewGuideActivity still need a look, including the manifest entry for the guide activity. Otherwise the build breaks or the first-launch path crashes. A test should pin down four things:
- On first open, the guide activity starts with the "flag" extra equal to "into".
- updateFlag is false on a fresh install (stored code 0) and when only the last two digits change.
- updateFlag is true when code/100 grows.
- The dialog flag and destination id come back as false and -1 after every launch.